The aquifer code in the noise-based aquifer mixin uses local names that mislead readers. The three status flags near the end of the fluid check are named as if they meant "similar", yet they are true when two statuses differ, and the comment above them has to correct the name. The anchor coordinates read like values scaled by 16, the barrier terms have a vague name, and the loop offsets carry a stray numeric suffix. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Today the fluid-status path in this mixin works, but several local names fight the logic. Near the end, `similarColumn12`, `similarColumn23` and `similarColumn13` are each set from `!status1.equals(status2)` and the like, so they are true when the statuses differ. The comment above them already says this, which means a reader has to ignore the name and trust the comment. If field_28820 is set to true when any of those flags holds, a name meaning "similar" reads as the opposite of what happens.

The other names have smaller problems of the same kind. `centerX16`, `centerY16` and `centerZ16` hold the results of method_33734, method_33740 and method_33743 on shifted positions. They are compared against `pregen$anchorX/Y/Z` and passed to `pregen$selectAnchor` as base coordinates. Inside that method, offsets from 0 to 1 in x and z and from -1 to 1 in y are added to them to find neighbouring cells. So they are cell or grid coordinates, probably not positions times 16, and the "16" suffix suggests a scale that nothing here applies. `toll13` and `toll23` are similarity products multiplied by method_33735, added to density, and tested against zero to decide whether to return null. That is a barrier-style term, and "toll" says nothing about it. The loop variables `xoff1`, `yoff1` and `zoff1` have a "1" that does not match any second set of offsets.

I am only renaming, not changing structure. One could go further: fold the comment into the flags, invert them, or give the unclear method_ and field_ members helper names. But inverting the booleans would mean touching the condition and the else branch, and that invites a logic slip in code whose exact results matter for terrain. Renaming those members would reach well beyond these locals. So I pick `differs12/23/13` to match the existing comment, `gridX/Y/Z` for the anchor coordinates, `barrier13/23` for the density terms, and `xOffset/yOffset/zOffset` for the loop counters. I keep the comments as they are, and the comment about the 1-2 pair not being checked against field_36221 still reads correctly under the new names.

The main risk is a name clash. I need to check that none of the new names shadows a field on the mixin or the target class, or collides with another local in `pregen$selectAnchor` or the fluid-status method. `xx`, `yy` and `zz` stay unchanged and are still derived from the base plus the offset. I also have to rename every use inside each scope: the anchor comparison and the call that follows it, and both the assignment and the `density +` test for each barrier term. A missed use would fail to compile, so the compiler catches that case rather than a wrong result slipping through.

Nothing outside this file should need updating, because these are method locals. The comment noting that k runs z fastest still holds, since the loop order stays the same.

For verification, any existing aquifer or generation regression check should give identical output. The change is meant to be byte-for-byte equivalent in behaviour. A useful test fixes a seed and samples fluid status over a spread of positions, including ones where the anchor changes between neighbours and ones that hit the early null returns. It then asserts that results and the field_28820 state match those recorded before the rename.